On the post detail screen, comments show up twice or more after leaving and coming back, because each return reloads the post and adds its comments again on top of the ones already listed. Also, after following or unfollowing the author, tapping the follow icon a second time sends the wrong request. The comment list should show each comment once, and the follow button should toggle correctly on every tap.

onResume calls getCirclePostDetail(mPost_id, false) each time the screen comes back. The existing comment there already notes that this reload happens on every resume. That fetch appends comments to mData and never resets it, so every resume adds another copy of the whole comment list. The simplest fix is to clear mData in onResume just before the fetch. A reset flag inside the fetch would also work, but the boolean parameter's meaning is unclear to me and other callers may rely on appending, so I'd rather not change its behavior. One thing still needs a look: whether clearing the list without an immediate adapter notify can briefly cause an inconsistency before the response arrives.

For the follow toggle, the guanzhu_iamge click handler decides between follow and unfollow from mIs_attention. That value is set only by the last detail load, and the success callbacks swap the icon without updating it. So a second tap repeats the same action. I'll set mIs_attention to 0 or 1 in each onSuccess, next to the icon change. A test should check that resuming leaves the comment count unchanged, and that follow, unfollow, follow issue alternating requests.